The gallery's marker cards still rely on the old marker fields: each card shows a label and a price line with odd formatting rules. Markers now carry a free-text note instead, with no label or price. Cards should show the note, or "Метка" when the note is blank, and drop the price line. This keeps the gallery consistent with the markers list.

Right now each marker card in GalleryScreen shows `m.label` as its gold heading. Under the coordinates, a Row holds a price text and a "Удалить" action. The price follows two rules. Below 100, negative values included, it is shown with two decimals and a "≈" prefix. From 100 up it is truncated through `toLong()`. The marker model is moving to a single `note` field, so `label` and `price` go away. The markers screen is being changed the same way, showing `m.note.ifBlank { "Метка" }` as its heading. I use that same expression here so a marker without a note has the same heading on both screens and never shows an empty gold line.

I drop the price Text from the Row completely and keep no placeholder, since there is no data left to show. It carried `Modifier.weight(1f)`, so "Удалить" no longer gets pushed to the far end. It will probably sit at the start of the Row, and the layout is worth a look. The coordinate line and its default-locale formatting stay as they are. A test should check that the card heading shows the note text, shows "Метка" for a blank or whitespace-only note, and that no "₽" appears on the card.